AITipLayoutView's synthetic defaults constructor takes a marker type from a private runtime package, unlike the real Kotlin runtime. Kotlin callers cannot reach it, and the project is inconsistent. The view should use the standard Kotlin marker type, matching the other classes.

AITipLayoutView has a five-argument constructor that takes context, attributeSet, defStyleAttr, an int mask and a marker. When bit 2 of the mask is set, the attribute set falls back to null. When bit 4 is set, the style falls back to 0. It then delegates to the three-argument constructor. The marker is typed as runtime.ConstructorMarker, which is not the type the Kotlin compiler puts into default-argument constructor signatures. Any call site that expects the standard form will not link against it. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, including CustomActionMenuEditText, CropActivity and IeltsTopicListActivity's models, so this view should move with them.

I'll change only the import and the parameter type. The mask logic and the delegation stay exactly as they are. I won't delete the constructor, because callers probably rely on that exact signature. I still need to check that nothing else passes a runtime.ConstructorMarker here. A test should build the view through this constructor with mask 6 and confirm the null attribute set and the zero style are used.